SymptomPattern, along with the other value classes in the cycle code, does its null checks and field equality through an opaque helper, X2.j_2, whose methods are called e and a. Readers cannot tell what these calls do. The same behaviour should be expressed through the standard Kotlin intrinsics, so the intent is obvious.

Right now the SymptomPattern constructor calls j_2.e(item, "item") to reject a null item. That is the only parameter it checks. equals compares item with j_2.a before it compares the int fields. Going by how they are used, e is a not-null parameter check and a is a null-safe equality test. The names hide that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing openly. Using them also removes this class's dependency on the X2 package. I expect behaviour to stay the same, though that assumes j_2 really does map to those intrinsics, and it is worth a quick check.

The edit is small: swap the import and the two call sites. Profile, CycleEntry, Period, EmojiItem, CycleStatus, ScreenBodies and SummaryCardContent need the same swap so the cycle code stays consistent. A test should pin down two things. Constructing with a null item must still throw. equals must still treat equal items as equal and differing items as unequal.